Persian date handling is scattered across several differently named packages: calendar, persiandate, date, persiancalendar, persian, app.date and others. Each adapter and screen imports its own copy. All of them should use the single saman.zamani.persiandate library, so that dates format consistently and there is one dependency to maintain.

Right now the deposit adapter imports PersianDate and PersianDateFormatter from a local calendar package. When it binds a row, it parses the deposit's createDate with SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then wraps the result in a PersianDate and sets the formatted text on dateView. Other adapters and screens do the same thing through different packages, such as persiandate, date and persian. Maintaining these copies separately invites drift. I'm moving every call site to saman.zamani.persiandate. There the formatter class is called PersianDateFormat, and the rest of the code uses the same constructor-plus-format(PersianDate) shape. So in this file the change is only the two imports and the formatter's type and constructor.

The parse and catch behaviour stays as it is. I don't rewrite the parsing, because that is a separate concern. The no-arg PersianDateFormat probably uses a different default pattern than the old formatter, so the rendered text may change. That needs a check. Other call sites also move over: ExpertFormActivity passes "Y/m/d" explicitly, and its picker imports switch to ir.hamsaa types. The Gradle dependency and the removal of the old packages still need a look. A test should pin down the formatted string for a known createDate.